On the people settle-in screen, if the enterprise code is shortened before the agreement is ticked, the previously found company stays on screen and remains selected. The company should be cleared whenever the code shortens, so sending the SMS code asks for a company instead of using a stale one.

In the branch that handles a shortened enterprise code, the activity only clears the company when `isSettleIn` is true. In that case it resets the flag, restores the `login` background, empties `companyName`, shows `loginLogo`, and hides `companyAdd` and `company`. `isSettleIn` probably only becomes true once the agreement is ticked. If the user edits the code down before that, the found company stays visible with its name filled in. Tapping `zf_lin` and then `sendSmc` can then go ahead with a company that no longer matches the code.

The company fields describe the code, not the agreement state, so I'll move their reset outside the `isSettleIn` check. The flag reset and the `login` background change stay inside it. A test should show the company, then shorten `edit_name` to "100" and check that `company` is GONE and `company_name` is empty. After clicking `zf_lin` and `sendSmc`, the latest toast should read "请选择公司".